The comments in the DAO implementations refer to calls by one-letter names such as g(), d(), f(), v(), b() and c(). The code around those comments calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), createQuery() and others, so a reader has to guess which short name means which call. That makes the notes on transaction ordering and bind-column order hard to check and easy to misread. Every such comment should name the method the code actually calls, and the meaning of each note should stay as it is.

In HistoryDaoImpl, the comment above the insertion adapter says bind positions must follow the column order in d(), with a mapping from article_id=1 to url=9. The notes in deleteAll, insertArticles and the cursor-reading query describe how transactions behave using b(), c(), g(), f() and v(). The code beside them calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(). The adapter's bind method and the column list live in bind() and createQuery(). The short names match nothing a reader can search for, which is the whole problem.

The mapping follows from the surrounding calls. c() is beginTransaction() and g() is endTransaction(), because g() runs in finally. v() is setTransactionSuccessful(), and f() is release() of the acquired statement. b() is assertNotSuspendingTransaction(), since insertArticles calls it just before beginTransaction(). In the constructor, g() becomes bind() and d() becomes createQuery().

I could delete these comments, but they carry real warnings: bind order must match column order, and the statement is returned even when the delete throws. Keeping the text and swapping in the real names preserves those warnings.

The same names appear in FavoriteDaoImpl, HtmlDao and FolderDaoImpl. There, clearStatement.f becomes clearStatement.release and d() becomes createQuery(), so all four files change together. Only comments change, so behaviour does not. A test adds little beyond compiling. At most, an existing insert test could pin the bind order the constructor comment describes, so the comment and the code stay in step.